The splash screen's "加载中,请稍候..." loading prompt is built from the older loading dialog in the common dialog package. It should use the shared common widget dialog, so that the prompt keeps the same message and cancel behaviour and matches the rest of the app.

Today `SplashView` keeps a `loadingDialog` field. When it needs the prompt, it dismisses any existing dialog and then builds a new `LoadingDialog(context, "加载中,请稍候...", false, true)` and shows it. The common widget package now has a small dialog: a spinner above a message. Its constructor takes the same arguments in the same order (context, message, cancelable, cancel-on-outside-touch). So I only need to swap the import, the field type and the constructor call. The dismiss-then-recreate flow and the message text stay as they are. I'm not wrapping or adapting the old class, because a direct swap keeps the call site identical.

One edge case is that the widget applies outside-touch before cancelable. With false, true, the final `setCancelable(false)` wins, so the splash prompt probably can't be dismissed by back or by tapping outside. A test should check that, and that the message shows. Other users of `LoadingDialog` still need a look.